Many calls to ToastUtil.showToast across the app cast a string literal to CharSequence, as in the debug toasts in ResourcePreloader's container choice. The cast adds noise and hurts readability. Toast calls should pass the literal directly, with unchanged behaviour.

In ResourcePreloader, when debug mode is on, the container choice shows a toast: "走底层容器" when ContainerModeHelper.useNativeContainer() is true, and "走上层容器" otherwise. Both calls cast the literal with (CharSequence). A String is already a CharSequence, so the cast probably only matters if showToast has an overload that could make the call ambiguous. I need to check ToastUtil's overloads to confirm that a bare String literal still resolves to the same method as before. If there is, for example, a String overload that behaves differently, dropping the cast would change which method runs.

The same pattern appears in many classes, including WebLoadingView, the Cocos containers, the download presenters and the plugins. I'm fixing them all together rather than one file at a time, so the cleanup stays consistent. The surrounding logic stays the same: the setProgramPathStrFromDown call and the debug-mode guards. The build compiling cleanly, with the same toasts shown under the same conditions, is the main check.